The amount confirmation wait in AmountConfirmer never ends when its thread is interrupted. It prints the exception and keeps polling, so it cannot be cancelled. An interrupt should end the wait with a non-confirmed result, and the thread's interrupt status should be kept. State changes made on another thread must also be reliably seen by the polling loop.

The method posts a prompt and then loops, sleeping 20 ms per pass, until another thread changes `state`. When `Thread.sleep` throws `InterruptedException`, the catch only prints the stack trace and the loop goes on. The interrupt flag was cleared by the exception, so nothing up the stack learns of the interrupt, and the wait has no timeout. There is a second problem: `state` is a plain field that one thread writes and this loop reads. Without `volatile`, the loop may never see the write, so I am making the field volatile.

In the catch I restore the interrupt and return false. I considered breaking out of the loop and letting the CANCEL_AMOUNT check run. But that check probably does not apply to an interrupt, and a quick false is clearer. I am keeping printStackTrace as it is. A test should interrupt a thread that is waiting and check that the call returns false with `isInterrupted()` still true. It should also check that setting SET_AMOUNT from another thread still returns true and resets the state. The Javadoc needs to mention the interrupt behaviour.